When I tap a shortcut on the home screen while the shortcut list is reloading in the background, I can get a different app from the one I tapped. A tap should always open the app that is on screen at that moment. The grid should update only when the reload finishes.

Right now doInBackground in LoadShotctAppsInBG overwrites the fields srtFinalList and mAdapter while the reload is still running. The GridView keeps showing the old adapter until onPostExecute. The click listeners probably index into srtFinalList. So a tap during the reload resolves against a list the user cannot see yet. If a shortcut has been removed, that tap opens the wrong app or reads past the end. My fix is to build into fields local to the task, loadedList and loadedAdapter, and swap them in at the start of onPostExecute, on the main thread. Locking the fields would be heavier. Keeping the swap on the main thread also matches the rule that only onPostExecute touches the grid.

I also want to save the scroll state right before setAdapter, so the restore uses where the user actually is. onActivityResult can fire with lockedAppLaunch null, so it needs a guard. The test should delete a shortcut, trigger a reload by paging away and back, and tap before idling. It should check that the launched package is the tapped one, then idle and check the new labels.